The logic that turns a Format into its pattern string is duplicated: the XML writer in BaseXMLUtils and the chart plugin's ToJSONUtils each repeat the same DecimalFormat-or-SimpleDateFormat check. Pattern extraction should live in one shared, public place so both stay consistent.

Right now writeFormat computes the pattern inline. It calls toPattern on a DecimalFormat, and otherwise casts to SimpleDateFormat. ToJSONUtils in the chart plugin repeats that exact ternary before quoting the pattern into the contentFormat JavaScript snippet. If one copy changes, for example to support another Format subclass, the XML output and the JSON output can quietly drift apart. So I'll pull the ternary into a public static getPattern(Format) on BaseXMLUtils and have writeFormat call it. The "Format" tag with its class and pattern attributes stays as it is. A separate utility class would also work, but BaseXMLUtils already owns this logic and the plugin can import it.

ToJSONUtils then calls BaseXMLUtils.getPattern and drops its DecimalFormat and SimpleDateFormat imports. Its null check stays, because getPattern itself does not handle null. Any other Format subclass still throws ClassCastException, as it does now; I'm only moving the logic, not changing it. A test should check that getPattern returns toPattern for both a DecimalFormat and a SimpleDateFormat, and that the JSON function string keeps its current form.